The logging entry point is called `LogManager2`. The numeric suffix is unclear and doesn't match how developers refer to the project's logger. Rename the class to `LogManager` in the `com.talsatix.log` package so every caller, including the boot receiver, uses the plain name consistently.

Right now `BootLauncher` imports `com.talsatix.log.LogManager2` and calls `LogManager2.logger.warn` to report the autostart flag and whether stored credentials exist. The same class name is used across the codebase. Some callers use a static import of `logger`, some call `LogManager2.warn` or `LogManager2.debug` directly, and one assigns `LogManager2.logger` to a field. I want a plain rename of the class to `LogManager`. I don't want to add a wrapper or alias class, because two names for one logger would just carry the confusion forward.

Since this is a rename, every reference has to move in the same step or the build breaks. That covers the class declaration, plain and static imports, and direct static calls. Inside the logging package, `LogcatFileLogger` refers to it without an import. I still need to search for any remaining `LogManager2` text, including in reflection or proguard rules. Behaviour should not change. The boot warning message and its conditions stay the same, so a compile plus a quick boot-log check is enough.